In the home page's new-arrival floor banner, a recycled row can show stale images. When a banner item has no video/banner data, binding stops early. The simple image views and the bottom image wrapper then keep whatever visibility the previous item left. An empty item can therefore display leftover pictures from another banner. Both the video and the product banner paths should leave those views hidden when the data is missing.

Right now both bindVideoBanner and bindProductBanner read bean.mNewArrivalBannerVideoBean and simply return when it is null. The comment in bindVideoBanner even admits that simpleOneImg, simpleTwoImg and bottomImgWrapper keep their visibility from the previous bind. Because this is a view holder, that state comes from whichever item last used it, so a null-data item can show another banner's images. The fix is to reset visibility on the early-exit path. In both methods I'll turn the elvis return into a run block that hides simpleOneImg, simpleTwoImg and bottomImgWrapper before returning. Hiding everything suits an item with nothing to display. I keep the two methods separate rather than hoisting a shared reset into the caller, since each already owns its own visibility decisions. The product path, for example, hides simpleOneImg itself after sizing simpleTwoImg.

The same three views are hidden in both places. Using hideView() keeps things consistent with how the rest of the file toggles visibility. The product-row binding that follows is still skipped when data is null. Whether that row also needs an explicit reset probably deserves a look. The comments should be updated so they no longer describe the stale behaviour. A test should bind an item with data, then rebind the same holder with a null mNewArrivalBannerVideoBean through each path. It should assert that all three views end up hidden.